The filter fragment manager types its selection stream and subscription with unclear short names (e_2, c_2, g), builds the subject with csN() and subscribes with b(...). The controllers and panel models it hands the subject to now expect the standard RxJava 2 PublishSubject. The class should use the public RxJava 2 names so it matches them, compiles against them, and is readable.

Right now FilterFragmentManager keeps a field of type io.reactivex.m.e_2<FilterSelection>, creates it in the constructor with e_2.csN() before subscribeEffects runs, and keeps the result of subject.b(...) in a field of type io.reactivex.b.c_2. Both callbacks are anonymous g instances with an accept method. The method calls line up with PublishSubject.create(), subscribe(onNext, onError) and Disposable, and the callbacks line up with Consumer. SwitchFilterController.registerCallback, BaseNoFoldAdapter and the panel models (PureModel, StyleModel2, BeautyModel, StyleListProvider) are moving to io.reactivex.subjects.PublishSubject, so the subject this class passes on has to be that type too.

I keep the change narrow. I map each unclear name to its public counterpart and leave the logic alone: the constructor order, the register(5, 1, subject) call to GameController2, and the bodies of both accept methods stay as they are. GameController2.register probably needs the same signature update, and that still needs a look. The package qualifier on the create call in the constructor also needs a check, so it returns the same PublishSubject type as the field. A test should show that a FilterSelection pushed through the registered subject reaches the onNext consumer, that an error reaches the Throwable consumer and is printed, and that disposable is non-null after construction.